In a section's filter bar, when I pick a filter and its request fails (for example the server is unreachable), the loading dialog can stay on screen and the rows already shown may not survive. A failed filter request should close its loading dialog and leave the current rows in place, so the reader is never stuck behind a spinner and doesn't lose what they were reading.

Today the filter test covers only the happy path: it opens the filter choice dialog from the pinned bar, checks an item, confirms, and waits until the rows are replaced. Nothing pins down what happens when the filter's fetch fails. The fix probably belongs in the section fragment's filter callback, which must dismiss its ProgressDialog on the error path as well as on success, and must not clear the adapter before data arrives. That is simpler than adding retry or an error row, and it matches what the user expects.

For the test, I extend filterSection. I stop the server, tap the pinned filter, check item 2, confirm, and advance(0). Then I assert that the latest dialog is a ProgressDialog, wait until it stops showing, and assert that the list still has 13 rows. The server restarts on port 8080 in a finally block so later tests aren't affected. I also call recordCrash() first so the launch starts from empty feed caches. Otherwise a cached response might hide the network failure. That call can throw, so the method now declares throws Exception.